In the foreign property obligation dialog, the "compare with previous" default is only worked out when the dialog first opens. If the user opens it and then loads new data, so that both an old and a new submission exist, the view does not switch to showing changes. Separately, the vertical scrollbar is probably laid out outside the scrollable content area instead of beside it. Both should behave correctly. The same problems appear in the sibling obligation and annual-allowance dialogs.

In ProcessForeignPropObligationDialog, displayControl is held in a `remember` with no keys, and its comment says so. compareWithPrevious is set from whether fpPeriodSubmission and newFPPeriodSubmission are both non-null, but only on first composition. Opening the dialog and then pressing Load never turns comparison on. I plan to key the `remember` on that same boolean. Keying on the submission objects themselves would reset the user's choice every time a new submission is built. Keying on the boolean resets the choice only when comparison becomes possible or stops being possible. The cost is that a flip also resets showFilePath and showSheetName to false, and a flip back to false turns comparison off. That seems acceptable. I also need to rewrite the comment.

In FPObligationContent, VerticalScrollbar sits one level outside the container that holds the scrolling Column. So it is probably not placed next to the content it tracks. I'll move it inside, as a sibling of the Column that shares scrollState. ProcessFPAAADialog, ProcessUKPAAADialog, ProcessSEObligationDialog and ProcessUKPObligationDialog need the same keyed `remember`. FPAAAContent, UKPAAAContent and TaxLiabilityAdjustmentsContent need the same scrollbar move.

A test should open the dialog with only the old submission, then supply the new one, and check that compareWithPrevious becomes true. A second check should confirm that changing the new submission while both stay present keeps the user's toggle.